Every signature from the sign pad is saved to one fixed file in the app's files. When a second payment is signed, the file is overwritten, and the earlier receipt shows the new signature. Each signed payment should keep its own signature image.

Right now the save path is File(filesDir, SIGN_FILE) with SIGN_FILE set to "sign.png". Every signature goes to the same file. The activity returns that absolute path in EXTRA_SIGN_PATH, so a receipt that saved the path still points at the file after the next signature overwrites it. I want a new, unique file for each signature. File.createTempFile(prefix, suffix, filesDir) does this with no naming logic of my own: it makes a fresh sign<number>.png inside filesDir and never reuses a name that exists.

For that I split the constant into a prefix "sign" and SIGN_SUFFIX ".png", and I document the intent on the constant. Anything else that reads SIGN_FILE as a full filename probably needs a look.

One tradeoff: old signature files now pile up in the app's files with no cleanup. I leave that alone for now.

The test should sign twice and check three things. The two returned paths must differ, and both files must still be non-empty, which shows the first signature survives the second.